The status preview screen depends on a set of in-house wrapper classes for its base activity, dialog, prepared-listener, video-download task and helpers. These wrappers are being dropped across the app, so the screen needs to run directly on the AndroidX activity and dialog classes, the ExoMedia video view API and the download library. Behaviour must stay as it is: the preview loops and auto-plays, playback pauses and stops at the right lifecycle points, and Create either reuses an existing file or downloads it with a non-cancelable progress dialog.

Right now this activity extends BaseActivity and drives its VideoView through single-letter methods. The prepared callback calls c(). The Create click, onPause and onStop call b(false), onStop checks a() first, and onDestroy calls d(true). Their meaning is unclear from the names alone, but their placement in the lifecycle tells me what each one has to be. c() is start, b(false) is pause, a() is isPlaying, and d(true) is stopPlayback. The download dialog is built with AlertDialogCompat, and its view and cancelable flag are set by writing params.q and params.l directly. The download itself goes through VideoDownloadRequest and VideoDownloadTask, with public listener fields.

The same move is happening in the share screen, the birthday reminder and the list dialogs. There, BaseActivity becomes AppCompatActivity, AlertDialogCompat becomes androidx AlertDialog, and PreparedListener becomes ExoMedia's OnPreparedListener. This screen has to follow so the wrapper classes can eventually go away. Keeping a second private copy of these wrappers for this file alone would defeat the purpose. The helper calls move as well: DateUtils.concat now comes from common, and I take the folder helper from common.AppUtils. That helper is getFolderPath, which takes only the folder name, "PhotoVideo_Status", with no activity argument. The application object's setter is setCurrentSelection, so I call that with null where setCurrentItem was used.

For the dialog, setView(inflate) and setCancelable(false) say plainly what q and l were doing. The transparent ColorDrawable(0) background and the 3x vertical progress bar scale stay as they are. For the download, I build a DownloadRequestBuilder from the webm URL, the directory and the title-plus-".mp4" file name, call build() to get a DownloadRequest, and attach listeners through its setters. The cancel and progress listeners map directly to setOnCancelListener and setOnProgressListener. Start then takes DownloadDoneListener together with the dialog, as before.

The error listener does not map so neatly. The request offers a start-or-resume setter, and DownloadErrorListener only fits there if it implements that interface. I need to look at what that class actually implements and what it does when called, because its name suggests it was meant for failures. If it is supposed to report errors, it should be hooked to the error path that start() supplies, not to start or resume.

There are edge cases to keep intact. The output path in AudioFileUtils.statusVideoPath is still computed before the existence check, so an already-downloaded file goes straight to image selection and finishes the activity without opening the dialog. The path has to stay identical to the one the download writes. That holds only if the directory argument to the request and the folder used in statusVideoPath both come from getFolderPath with the same folder name. The permission re-check on Create still runs first, and pausing the video before it is unchanged. The onStop guard still checks isPlaying before pausing. Other callers of the old helper signatures in this package probably need the same treatment, and that is worth a search.

A test should check these things. Once prepared, the preview auto-starts and repeats. Pause happens on Create, on onPause, and on onStop while playing, and stopPlayback happens in onDestroy. With an existing file at the computed path, no download is started. Without one, a non-cancelable dialog appears, progress updates it, and on completion the file lands at exactly statusVideoPath. Cancellation and failure should be exercised as well, to confirm which listener fires in each case.